Late JavaScript bridge calls from the web view can crash the app once the WebView screen has gone away. A privacy-policy request that arrives after the fragment's view is destroyed throws on the main thread. A sign-in request arriving after the fragment is detached throws as well, and the return URL is never saved. Such late calls should do nothing harmful, and the return URL should still be stored.

In startAppPrivacyPolicy, the coroutine looks up R.id.webViewInFragment through webViewFragment.view and force-casts the result to WebView. When the view is gone, findViewById on a null view yields null, and the hard cast throws. Because this runs inside launch, the exception probably reaches the main thread's uncaught handler and ends the app. Switching to a safe cast plus a safe call to loadUrl turns a late call into a no-op. I'm not adding an isAdded check here. The view being absent is the exact condition that matters, and the null-safe chain expresses that directly.

The two sign-in paths write RETURN_URL before the isAdded check, and the comment says the value is meant to survive even when the rest is skipped. However, the preferences come from webViewFragment.requireContext(), which throws on a detached fragment, so the intent fails in exactly the case it was written for. Using RakuCommApplication.instance as the context removes that dependency, and the default shared preferences file stays the same. I'll update the comment to mention the application context.

Tests should cover three things. First, startAppPrivacyPolicy after the screen is replaced produces no uncaught exception and leaves the current fragment in place. Second, startSignIn and startSignInMenu after the fragment is removed start no activity. Third, those calls still persist the new RETURN_URL.